Backing out of a favourite category's shortcut list piles up duplicate favourites-grid screens on the back stack. When the last stored category is cleared, back goes nowhere sensible. Back should return to a single grid, or to the start screen once no favourites remain.

Right now FavoriteDescription's back handling saves the selection. If hasFavorites() is true, it starts Keys_Activity with "from" set to "fav" and finishes. Nothing stops a new grid being stacked on top of any existing one, so repeated visits build a growing back stack. When no favourites remain, it neither starts anything nor finishes, so the user stays on a screen that describes a category that no longer exists. I will add FLAG_ACTIVITY_CLEAR_TOP so an existing grid below is brought back rather than duplicated. In the empty case I will start Start_Activity with CLEAR_TOP and SINGLE_TOP, so the home screen already on the stack is reused. Then I will call finish() on both paths.

KeyDescription needs the same flag on its "all" return, and Favorite_Activity should finish after opening a description, since the description returns to a grid of its own. Tests should check the CLEAR_TOP flag on the grid intent, that the launching grid is finishing, and that deleting the last category leads to Start_Activity with the description finishing.